On the phone number lookup screen, typing anything that is not plain digits and tapping the query button breaks the screen. That includes a leading "+", spaces, dashes or whitespace-only text, all of which the phone keyboard readily produces. The empty field already gets a friendly "please enter a phone number" toast. Malformed input should get the same kind of treatment: no crash, and a short toast asking for a correct phone number (请输入正确的手机号). Users paste and type numbers in these formats all the time, so this matters.

Today the click handler on `btn` rejects only a null or zero-length field, using `TextUtils.isEmpty`. Everything else goes straight to `getLocation`, which calls `Long.parseLong` on the raw text. A leading "+", a space, a dash, or text that is only whitespace makes `parseLong` throw `NumberFormatException`. Nothing catches it, so the tap blows up instead of telling the user what went wrong. The comments already admit that whitespace-only text reaches `parseLong` and throws there.

I could pre-validate with a digits-only check, or strip formatting characters before parsing. But stripping would quietly reinterpret input. Treating "+86 138-…" as national digits would also drag the country code into the number, because `getLocation` always takes the typed digits as the national part of a +86 number. I'd rather let `parseLong` stay the single judge of "plain digits". I'll wrap both the location and the carrier lookups in one try block and catch `NumberFormatException`, showing a toast with "请输入正确的手机号". Keeping both `setText` calls inside the try means a bad number doesn't leave one field updated and the other stale, since the location call throws before either field is set. Does `ToolUtils.getCarrier` throw the same exception on bad text? That still needs a look. The catch covers it either way. The empty-field check and its toast stay as they are. I'll also update the comments in `getLocation` and in the handler so they say the exception becomes a toast.

The test should type something like "+86 138-0013-8000" into `edit`, click `btn`, and assert that the latest toast text is "请输入正确的手机号". Running it after the existing valid-number cases also confirms those still work.